The Dagger factory for the forms use case, like the other generated factories in the app, types its repository provider with an unclear `I4.c_2` type instead of the standard `javax.inject.Provider`. The wanted outcome is for these factories to use the standard provider type, so they read clearly and fit with the Dagger/javax.inject contract that the rest of the wiring expects.

`FormsUseCaseFactory` implements `Factory<FormsLibraryUseCase>` and keeps its `FormRepository` dependency in a field typed `c_2<FormRepository>`, imported from `I4`. The constructor and the static `create` take the same type. What `c_2` is remains unclear, and callers that hold a `javax.inject.Provider` would probably need it to match. I want to switch the import and all three signatures (field, constructor, `create`) to `javax.inject.Provider<FormRepository>`. The body is just assignment and delegation, so nothing else in it needs to change.

The same swap is needed across the sibling factories: `FormsRepositoryFactory`, the dashboard and upload-queue factories, the login and verification factories, settings, forgot-email, and the generic `ViewModelFactory`. Some of them write the fully qualified name inline instead of importing it. Whatever builds these factories and passes providers into `create` still needs checking, to confirm it now supplies `Provider` and no longer uses `c_2`. Whether `I4.c_2` has any remaining users also still needs a look. The check that matters is that the graph compiles and the forms use case resolves its repository through the provider.